The red packet withdraw log can only be filled by replacing the whole list, so a later page cannot be shown after the rows already loaded, and load-more cannot work. The adapter also still formats the amount with helpers from UiUtils, while the highlighting and dp conversion helpers now belong in AppUtils. Earlier rows should stay when a later page is added, and the amount should look exactly as it does now.

Right now RedPacketAdapter only has a setter that swaps in a whole new list and then calls notifyDataSetChanged. RedPacketActivity is changing how it pages the withdraw log: each balance reply sets page back to 1 and loads the first page again, and load-more moves to the next page. For that to work, the adapter needs a second entry point that appends items to the existing list rather than clearing it. I'll add a small method that calls addAll on items and then notifyDataSetChanged, matching the existing setter. I could notify only the inserted range, but a full refresh keeps it consistent with the setter and is cheap for a short log. The first page should still go through the replacing setter, so a reset never leaves stale rows behind. Whether the activity's load-more path actually calls the new method probably still needs a look.

In the same file, the amount text uses UiUtils.highlightRange and UiUtils.dpToPx. AppUtils now has both helpers with the same signatures: a colour of -1 means no colour span, and the size is applied as an absolute pixel size. So I only need to switch the import and the two call sites. A test should check that appending keeps the earlier rows and that getItemCount is the sum of both batches. It should also check that the text from index 0 up to the first space gets the 7 dp size span and no colour span.